On the new-house favorable list, showing a house's total price can crash the list or display wrongly. When a house is flagged to show its total price but has no total price and does have a unit price, the row tries to render the missing total and fails. It should only show the total when one is actually set.

In the adapter's price logic, the total-price branch for the first house checks that getIsShowTotalPrice() is non-null and equals 1. It also checks that getPrice() is non-null. The body then calls getTotalPrice().toString() and sets the hand-house unit text. The null guard is on the wrong field. A listing with a unit price but a null total price enters the branch and throws on toString(). A listing with a total price but no unit price skips the branch when it should not. The branch for the second house, with price2 and priceUnit2, has the same mismatch.

The fix is to guard each branch on getTotalPrice() instead of getPrice(), so the check matches the value being read. I am leaving the earlier branches and whatever follows these unchanged. Tests should cover three cases for both slots: show-total is 1 with a null total and a set unit price, which must not crash; show-total is 1 with a set total and a null unit price, which must display the total with the hand-house unit; and both prices set, which must display the total.